Several fragments have click handlers with vague or misleading names. ExcludeFoldersFragment and SettingsFragment each use a capitalized, generic `OnClick`, and PlaylistDetailsFragment's more-button handler carries an album-specific name. Rename them after what they do so the fragments and their view bindings are easier to read and maintain.

In ExcludeFoldersFragment, the `@OnClick(R.id.fab_add_exclude_folder)` handler is called `OnClick`. It is capitalized like a type and says nothing about its job, which is navigating to the include-folders screen. The view binding's debounced listener calls `target.OnClick(clickedView)`, and the `findRequiredView` description string names method 'OnClick', so any error message points at that name. I'll rename the handler to `onClickAddExcludeFolder` and update the binding's listener call, description string and comment to match, keeping the field name 'fab' and the debouncing as they are.

The binding calls the target method directly, so the fragment and its binding must change together or the build breaks. The same applies to SettingsFragment's album-type row, which becomes `onClickAlbumType`, and to PlaylistDetailsFragment's `onShowAlbumContextMenu`, which becomes `onShowMoreMenu`. While I'm in ExcludeFoldersFragment, `prevGenre` becomes `prev` and the `songs` parameter of `onFoldersLoaded` becomes `folders`, with no change in behavior. A test should check that tapping the FAB still opens the include screen only once per debounced tap.